The screens that listen to device notifications on the machine bean match on bare integers: 6, 4, 11, 10 and 3 in the curve screen, with more in the detail, start-charge and main screens, and more again in the Bluetooth data source that raises them. Nobody can tell what "10" or "3" means without tracing back to the sender, and the comments have to spell it out ("property 10"). I want every notification id to be referred to by a meaningful name, in the sender and in all listeners, with no change in behaviour, so the pairing cannot quietly drift.

Right now `CurveViewModel` registers a property-changed callback whose `when (propertyId)` branches on literal ints. 6 calls `notifyData()`, and 4 calls `delayNotify()`. 11 sets the status to READY, clears the discharge switch and `isOpen`, and calls `cancelDelay()`. 10 sets WORKING and resets the accumulators. 3 dismisses the progress, cancels the delay and calls `queryChannelInfo`. Two comments lean on the same numbers. One says the Wh accumulation relies on `oldDuration` being reset when "property 10" fires. The other says `cancelCharge()` keeps resending until "property 11 or 3" cancels it. The meaning of each number lives only in `BleDataSourceImpl`, where for example the status query reply raises 6 and the 0x5F channel reply raises 3.

The fix is to give each id a name in one shared place, `DeviceNotify`, and use it on both sides. The names are QUERY_CHANNEL_STATU, START_CHARGE_FAIL, STOP_CHARGE, START_CHARGE_SUCCESS and CHANNEL_INFO. The other screens also need QUERY_VOLTAGE_INFO, GET_CHARGE_NUMBER, QUERY_SYSTEM_INFO, CONNECT_STATU and CHANGE_CHANNEL. I keep plain `Int` constants rather than an enum, because `notifyPropertyChanged` takes an `Int` and the callbacks receive one, so an enum would only add conversions. A per-file private constant would repeat the same drift problem the numbers already have.

The main risk is a value mismatch. Each constant has to equal the number it replaces, or a branch silently stops firing. These ids travel through the data-binding callback alongside `notifyChange()`, so I should probably check that the chosen values do not collide with ids the binding layer uses itself. Keeping the old numbers avoids introducing anything new there. The comments that quoted numbers get the names instead. The comment above the `when` block that summarises "11 and 10 … 3" in numbers is worth a look too.

The same substitution has to land in `BleDataSourceImpl`, `StartChargeViewModel`, `DetailViewModel` and `MainViewModel`, plus whatever else raises or listens for these ids. A test should pin each constant to its numeric value. It should also check that, for a given device reply, the data source raises the id the corresponding view model branch matches on. Example cases are START_CHARGE_SUCCESS leading to the WORKING state, and STOP_CHARGE leading to READY with polling cancelled.